The centering branch of IndexedLayoutFunction (switchId 1) accepts only a Size as its target. Layout code that holds Placeable items cannot use it to center them within the available width and height. It should accept and place Placeable targets, so the centering lambda works with the objects the layout pass actually places.

Today, in switchId 1, the function casts its target to Size, reads its width and height, and passes it to LayoutScope.place with offsets of roundToInt((start - width) / 2.0f) and roundToInt((end - height) / 2.0f) and a final argument of 0.0f. The constructor for this mode is typed to take a Size, so callers holding a Placeable cannot build it. The fix is to retype the constructor parameter and all three casts to Placeable and keep the arithmetic exactly as it is. I also update the class comment so it stops saying "Size". I am not widening the target to a common supertype with an instanceof check, because place wants the item being placed and a plain cast keeps the code simple.

This relies on Placeable exposing width and height fields and on a LayoutScope.place overload that takes a Placeable. Both need a check in other files, as do all callers of the three-argument constructor. The switchId 0 HashMap path is untouched. A test should pin down that a width of 100 and a target width of 40 give x = 30, and that a target larger than the space gives a negative offset.